Compose state holders are typed throughout the code as an opaque type, `Lf1`, whose meaning is unclear to readers. They should be expressed as Compose's own `MutableState` everywhere. That includes the zero-argument callback dispatcher for product card clicks, so the types say what these values really are.

In `BoundCallback`, kind 11 casts `first` to `Router` and `second` to `Lf1` before calling `onProductCardClick`. `Lf1` is the same state holder used by the order item closure, the slider drawer, the promo code lambda and the stepper bottom bar closures. Its name says nothing about what it is. Those places are being retyped to `androidx.compose.runtime.MutableState`. If this dispatcher keeps casting to `Lf1`, it disagrees with the rest of the code, and it probably stops compiling once `onProductCardClick` takes a `MutableState`.

So I import `MutableState` and change only the kind-11 cast. Every other branch stays as it is. Kotlin has no raw types, so the cast needs a type argument here, such as `MutableState<*>`. I still need to check that `onProductCardClick`'s parameter is changed to match, and that whoever builds a kind-11 `BoundCallback` passes a real `MutableState`; otherwise the cast throws `ClassCastException` at runtime. A test should build a kind-11 callback with a router and a `MutableState` and confirm the click reaches the router.